Saving a group nickname fails silently when the server request errors out. A loading dialog is probably left on screen and the user gets no message. A failed request should close the progress dialog and show the app's standard network-error message, so the user knows the save didn't go through.

In UpdateNamePresenter.uploadNikeName, the result of mModel.uploadNikeName is subscribed to. Only the success path does any work: on code 0 it pushes the nickname to the Tencent group member info. The onError callback is empty. If the server request throws, nothing happens in the view. The javadoc even says errors from either step are not reported. I infer that the progress dialog, which the success path or the activity probably opened, stays up. I'll confirm where it is shown. To fix this, onError calls mView.closeProgressDialog() and then mView.showToast with mView.getString(R.string.network_error_content). That string resource already exists, so the only other code change is an import of the contacts module's R.

I'm keeping the scope narrow. The outcome of the Tencent step still goes unreported, and I'll update the javadoc to say exactly that. A non-zero code from the server is a separate path that I'm not touching here. A test should force the model call to error and check two things: the dialog closes, and the network-error toast is shown with no Tencent update attempted.